The sound-packet data layer keeps data that is partial or duplicated. When an insert of banners or music responses fails partway, whatever was written before the error is still committed. Marking a sound's lead as skipped adds a new row every time instead of updating the existing one. One lookup leaves a cursor open. The shared DAO instance can be seen by another thread before its database helper is set. Writes should be all-or-nothing, skip records should stay unique per sound, and the DAO should be fully ready before any thread uses it.

The singleton getter uses double-checked locking on a field that is not volatile. It also assigns `instance` before setting `dbHelper`. A second thread can pass the outer null check, see a non-null `instance`, and call into it while `dbHelper` is still null. I will build the object in a local variable, set its `dbHelper`, and only then publish it, and I will mark the field volatile so the outer check is correct under the memory model. The existing comment says the constructor only opens preferences, so moving the helper assignment before publication does not change construction order in any way that matters.

In the banner insert, `setTransactionSuccessful()` sits in the finally block. That means it runs even when the catch block has handled an exception, so a failed batch commits whatever rows were replaced before the error. The simplest fix is to mark success at the end of the try, just before `return true`, and leave only `endTransaction()` in finally. The two `insertOrUpdateResponseMusic`-style methods have the same flaw, made worse by two databases, `db` and `soundDb`, each with its own transaction. I can't simply move the calls into the try there, because `soundDb` may not have been opened yet at every point. I will keep the null checks in finally, add a local `saved` flag that is set just before the successful return, and mark each transaction successful only when the flag is true. This keeps cleanup in one place and rolls back both databases together on failure.

There is an edge case: any early `return` inside those try blocks that happens before `saved` is set will now roll back instead of committing. I still need to check the method bodies for such returns and decide whether they are real success paths. The prefs write of `first_packet_version` happens just before the flag is set and is not covered by the transaction, so it stays as it is.

The lead-skip method puts `user_id` = -1 into the values but searches with `UserRepository.getInstance().getUserId()` in the where clause. Whenever that id is not -1, the update matches nothing and a duplicate row is inserted. Matching on -1 makes the update find the row this method writes. I should still look at whether callers intend per-user records, but the values being written are clearly -1. Finally, the packet lookup returns from inside the cursor branch without closing the cursor. I will close it before returning, and I should check whether a finally block also closes it, to avoid a double close.

Tests should cover these points. Many threads calling `getInstance()` at once should always get an instance with a non-null `dbHelper`. A forced exception partway through a banner or music insert should leave the tables unchanged. Calling the skip method twice for the same sound should leave exactly one row. The lookup should not leak a cursor.